The base activity's logged-in user state is stored in a field called `mUserInfo1`, which says nothing about what it holds. The splash screen's routing depends on it. The field needs a clear, descriptive name so the startup navigation logic reads plainly, with no change in behaviour.

In `MyBaseActivity`, `mUserInfo1` is a nullable `LoginUserInfoBean` that `userLogin` assigns. `AppStartActivity` reads it in two places to pick the next screen. The first is after the privacy flag `SAVA_READ_PRIVACY` is found set. The second is in the `launchWhenResumed` block after `delay(3000)`. When the field is null the user goes to `StartViewPagerFragment`, otherwise to `HomeMainActivity`. The trailing "1" is unclear and hides that this is the login state, so I am renaming the field to `mLoginUserInfo`. I am renaming it rather than adding a getter around the old name, because a second alias would just keep the confusion alive.

The type, nullability and public `var` visibility stay the same, and both branches in the splash screen keep their logic. The comment that names the field needs updating too. Every subclass and any `userLogin` override that touches the old name probably needs the same rename, and I still have to search the whole project for those. A test should check that routing still follows null or non-null login info.